On the live screen, every incoming chat message wipes whatever the user is typing, even when another member sent it. Only the user's own message, echoed back by the server, should clear the input. After the screen is closed and the room is opened again, the closed screen should receive no more chat and hold no receivers. After turning to landscape, an open keyboard should still be recognised so the input bar stays visible.

Today `onChatRecv` calls `editMsg.setText("")` for every chat, so another member's "老师好" wipes half-typed text. I will clear the input only when `chat.getUserId()` equals `UserManager.getInstance().getUserId()`. That is the echo of the user's own send, and it is the moment the box should empty. `destroyAll` stops the streams and calls `ContentUtil.distoryRegister` for the media and user listeners, but it never removes `chatListener` from `ChatManager`. A destroyed activity therefore keeps receiving chat and appending it to its own list. I will add `ChatManager.getInstance().removeListener(chatListener)` there. `headsetPlugReceiver` is probably registered at creation and never unregistered; I still need to check where, and unregister it in `onDestroy`.

In `onConfigurationChanged`, `screenWidth` and `screenHeight` are refreshed but `keyHeight` is not. The keyboard threshold probably still reflects the old orientation's height, which is likely too large in landscape. I will recompute it as a third of the new `screenHeight` and need to confirm how the layout listener compares against it. Tests should cover three things. Typed text must survive another member's message while the user's own echo clears it. After rotating to landscape, a keyboard of two fifths of the screen must leave `edit_layout` visible. A closed screen must get none of the chat sent to a newly opened one.